When the screen runner starts a screen under Robolectric, the ActivityManager's task list is empty. On a real device that list always has the started screen's task in front. Code that checks the running tasks sees no foreground task and behaves differently than it would on a phone. The emulated state should match Android.

Right now ScreenRunner commits the settings and resolves the screen class with Class.forName. It then builds and sets up the activity through Robolectric.buildActivity(cls, intent), idles the main looper, and lets the started services run. Nothing ever fills in ActivityManager's running tasks. Any screen or service that asks ActivityManager which task is on top probably gets an empty list, and under Robolectric that is the default. On Android that list always holds the started screen's task in front, so these runs take paths a device never would.

I will seed the shadow ActivityManager, reached through Shadows.shadowOf on the application's system service. I give it a single RunningTaskInfo whose topActivity is intent.getComponent(), and I set it before setup(). That way onCreate and any service started from it already see the task. Using the intent's component keeps the task in step with whatever screen is actually launched. If the intent has no explicit component, topActivity would be null, and that may need a look. A test should start a screen and assert that the running tasks report that screen's component on top.